The WebImage constructors name their parameters url, err, hash and requestUrl, but those names don't describe the values callers actually pass. This misleads anyone building images. The parameter names and the class comment should describe the real meaning of each argument, with no change in behaviour.

Today both WebImage constructors pass their arguments straight to the WebMedia constructors in the same order. The first String is named url, the CharSequence is named err, then come hash and requestUrl. The Javadoc on the media-type override repeats this wording ("URL, error and hash"). By what the values mean, the first argument is a display label, the CharSequence is the URL, and the last two are cache naming pieces, a prefix and a name. WebMedia's own parameters probably use those meanings already, which I still need to confirm. WebImage's names look like leftovers that hide this.

I will only rename the parameters to displayLabel, url, cachePrefix and cacheName, and fix the comment to say "Label, URL and cache names". I will not reorder the arguments or change the types. Reordering would silently break every caller, because adjacent String parameters would still compile. Since positions and types stay the same, callers need no edits, although call sites with named local variables are worth a look for the same confusion. A test should check that each constructor argument reaches the matching WebMedia field in order, and that the reported media type is still image.